The feedback click handler passes raw integer IDs to ScreenHelpers.showToast for its empty-input and thank-you messages. These numbers are opaque and break whenever resources are regenerated. They should refer to the named string resources for those messages so the intent is readable and stays correct.

In SharedClickListener the feedback branch trims the message, checks isBlank, and shows a toast through ScreenHelpers.showToast using the literal 2132017789. Otherwise it sends via FeedbackSender when a context exists, pops the back stack, and shows another toast with 2132017366. These literals are compiled resource IDs. They only happen to match today's generated R values, and aapt can reassign them on any rebuild or resource change, which would make the toasts show the wrong text or crash. The fix is to import the app's R class and use R.string.feedback_empty and R.string.feedback_thanks. I keep them as resource references rather than inlining strings, so localisation still works.

The control flow stays exactly as it is. That includes the popBackStack and thank-you toast running even when no context is available. Settings is getting the same treatment with R.id and R.string, so this matches that. I still need to confirm that those string names exist with the intended text. A test should pin down that blank input shows the empty-feedback string and that non-blank input shows the thanks string.